The shown-entries filter in the feed providers does not line up with how impressions are now stored. Shown records are saved per ad unit type, but the filter still looks up promoted apps by a separate target key and uses the older config option. Apps promoted within the last 30 days should reliably drop out of the feed.

When the config asks for it, filterRecentlyShown in FilteringFeedProvider gets the TARGET package names recorded in the last 30 days from FeedManager's store. It then drops feed items that match them. The lookup is keyed on config.getTargetKey(). The loader, though, now records impressions through the store's save with getAdUnitType() as the first argument, so records are grouped by AdUnitShownDBItem.EAdUnitType. Keying the query on a separate target key probably does not match what was written, so the filter would find nothing and let repeats through. The config toggle is also being reshaped elsewhere, so the check has to call isFilterShown instead of isFilterRecentlyShown.

The smallest fix is to pass config.getAdUnitType() as the key, the same value the writer uses, and leave the rest alone. That keeps the 30-day window, the TARGET meta type and the rule that a null or empty result returns the items unchanged. I should check that findMetaValues now takes the ad unit type as its first parameter. A test should pin three cases: a target shown under the same type within 30 days is removed, one older than 30 days is kept, and one recorded under another type is kept.